The typed-extras helper `app.claim.ui.IntentExtras` is imported under different aliases across activities, `BundleAccessor` in some and `SerializableCompat` in others. That makes it hard to search for and see as one shared helper. Every call site should refer to it by its real name, with no change in behavior.

In this activity, `app.claim.ui.IntentExtras` is imported as `BundleAccessor`. The "doc_edit" branch calls `BundleAccessor.getQnaLocalList(extras)` on API 33 and above. On older versions it falls back to `getSerializable("qna_local_list")` with a safe cast, and either path defaults to an empty `ArrayList`. The alias adds nothing. It only hides which class is really being called, and the same helper goes by a different alias in `GRCreditJoinActivity`. Keeping the aliases and making them match would still leave a name that doesn't exist anywhere in the code, so I'm dropping them entirely.

Here I only drop the alias and rename the one call site. The SDK check, the cast and the empty-list fallback stay exactly as they are. The photo detail, charge doc, login scraping and join activities need the same treatment, including the comments that mention the alias. Nothing functional changes, so compiling is the main check. A test would only confirm that "doc_edit" still produces an empty list when the extra is missing.